The booking-log list adapter uses names that don't fit what they hold. In the bind method, the item for each row is called `improtNotice`, which is misspelled and left over from an import-notice list. The `setData` parameter is called `banners`. Anyone reading or changing the adapter has to work out that both refer to booking-log entries. Please rename them so they describe the booking-log data they actually carry. Rendering, click handling and the `setData` contract must stay exactly as they are. This is a readability cleanup only.

Right now `onBindViewHolder` takes `datas.get(position)` into a final local named `improtNotice` of type `ProductBookingLogData.BookingLogListBean`. It bails out if that local is null, then reads the price history id, the down unit price, the unit price, the date, the type, the price, `intoCabin` and `confirmType` from it. The same local is passed to `mListener.lookPrice` from two click listeners. `setData` takes a `List<ProductBookingLogData.BookingLogListBean>` named `banners` and assigns it to `datas` without notifying. Neither name says what the object is. "improtNotice" is a misspelling of an unrelated concept, and "banners" suggests a carousel. Both are probably copy-paste leftovers from other adapters, and they make the booking-log code read as if it handled something else.

I'll name the local `bookingLogListBean`, after its type, and the `setData` parameter `bookingLogList`. A shorter name like `item` or `log` is an option. Still, the bean's type name is already what the listener callback and the data class use, so mirroring it keeps the code searchable and unambiguous. I considered also renaming the field `datas`, but its name doesn't mislead anyone the way the other two do. Changing it would widen the edit for no clarity gain, so I'm leaving it.

Every use of the local has to switch together. That covers the null check, the getter calls, the `TextUtils.isEmpty(...getPrice())` check and the price text, the `intoCabin` and `confirmType` reads, and both anonymous `OnClickListener`s. The local is already final, which the anonymous classes need, and it stays final. If I miss one reference, the file won't compile, so the compiler enforces completeness here. The `setData` parameter is local to that method. Callers pass arguments by position, so no call site elsewhere needs to change. Javadoc mentioning the parameter by name would need updating, but the existing comment describes behaviour only.

On edge cases, behaviour must be identical. That means the early return for a null or empty `datas`, the null-bean return, the "--" comparisons via `UtilString.isNULL`, and the `TextUtils.isEmpty` price check. That last check still shows a "--" value as an amount, and the existing comment about it should stay accurate. The `confirmType` branches on "0" and "1" stay too. I'm deliberately not touching any of this logic. This is a rename, and mixing in behavioural fixes would make it harder to review.

Nothing outside the file depends on these names. Both are a method-local variable and a parameter, so there are no interface changes and the listener signature `lookPrice(BookingLogListBean)` is unaffected. I should still grep the file to confirm no occurrence of `improtNotice` or `banners` is left, including in comments.

For testing, there's no new behaviour to pin down. A build confirms the rename is complete. If an adapter test exists, it should keep passing unchanged. It should bind a list with a null entry, one with an empty price, one with confirmType "0", "1" and something else, and check that clicking the price views passes the same bean instance to `lookPrice`. Where no such test exists, one would be a cheap guard that the rename left binding and click delivery untouched.